The binder proxies don't agree on how they refer to wrapped objects or call the shared transport helpers. ShouldDelayBannerProxy still takes an adData of a project-local wrapper type and uses its own transaction helper name. It should match the other proxies that now use IObjectWrapper, so callers can pass the same wrapper everywhere.

Right now shouldDelay accepts a wrapper.WrappedObject, writes it with ParcelUtil.writeParcelable, and sends code 2 through transactRequest. It then reads a boolean from the reply and recycles the reply. The other proxies are moving to com.google.android.gms.dynamic.IObjectWrapper for wrapped arguments and to BinderProxy's shared helpers, transact and sendTransaction. For example, RewardItemProxy and RewardedAdCreatorProxy now call transact. Once the base class settles on transact, this class's use of transactRequest will probably stop compiling.

I'm changing the parameter type to IObjectWrapper and the call to transact. Code 2 stays, because it has to match the remote side. The read-before-recycle order stays as well. ParcelUtil.writeParcelable still handles the argument, the same as in RewardedAdCreatorProxy. Whether it actually accepts an IObjectWrapper, or whether this should be written as a strong interface the way AdOverlayCreatorProxy does it, still needs a look. The AdRequest interface this class implements has to declare the same signature, and any callers that build a WrappedObject need updating. A test should check that code 2 is sent, that the wrapper lands in the parcel, and that the boolean in the reply is returned.